The offline-status check for the TM-T88 printer maps status bits to the wrong error codes. The 0x08 bit currently returns -112 and the 0x04 bit returns -108, so callers get the wrong error for the wrong condition. The two places that decode this status byte should report the correct error for each bit.

The offline status byte is decoded in two places in PrinterDeviceTmT88. One reads into buf via mIn.read and returns a code. The other reads into tmpBuf and assigns res. Both test bit 0x08 first and map it to -112, then test bit 0x04 and map it to -108, then fall through to the 0x20 check. The masks are simply crossed. I'll swap them in both places so 0x04 yields -112 and 0x08 yields -108, and leave the 0x20 branch and anything after it alone.

Because this is an else-if chain, swapping the masks does not change which error wins when both bits are set: -112 still wins, but it now comes from 0x04. That fits the corrected mapping, since the same condition keeps priority.

Both decoders must stay identical, or the two paths will disagree. A test should feed a status byte with only 0x04, only 0x08, and both bits set through each path, and check the error codes that come out.